The test helper cannot yet drive the new-event flow on the events tab. Its tap finds a view by its text and clicks that exact TextView. When the text sits inside a clickable container, such as a button-like row or card, nothing happens. Tests also act on screens before the home screen's trip refresh has settled. A test should tap the way a real touch would, and should be able to pause long enough for a freshly opened screen to be filled.

Right now `tap` walks the shown views under the activity's decor view and finds the first TextView whose text matches. It calls `performClick` on that TextView directly. That only works when the label itself carries the click listener. For the events tab's create-event entry, and probably other composite controls, the listener sits on a parent, so the click is lost. A real touch reaches the nearest clickable ancestor. So I'll walk from the matched view up through its parents with `generateSequence` and click the first one that `isClickable`. If the TextView is itself clickable, it stays the target, so existing callers behave the same. If nothing up the chain is clickable, `first` throws, which is a clear failure. I'll also add an overload that takes a root `View`, so taps can be scoped to a dialog or subtree. The activity version will delegate to it.

Leaving the home screen deletes the stored trip and stores it again. The create-event form can be acted on before that settles. `waitFor` only loops until a condition holds, and there is no condition to test here, so a fixed pause is simplest. `settle` repeats ten rounds of a real 50 ms sleep plus 50 ms of looper idling, which lets the background threads and the main looper both move forward. The events tests should show that a tap on the create-occurrence label opens `CreateEventFragment`, and that the event gets sent.